Screens that use the app's content providers or delete downloaded files fail under the Robolectric test helper. It starts activities without the providers a real process would have, and file deletion is refused. Tests should run the app the way a device does.

Right now the helper in TestSupport only starts the local backend in its init. Its launch builds the activity straight through Robolectric.buildActivity(...).setup(). Nothing creates the providers declared in the manifest, so anything that asks a FileProvider for a URI probably fails. Download cancelling, which goes through DownloadManager, also consults the SecurityManager before deleting a file. Under the JVM's default policy that check refuses. On Android the SecurityManager allows everything.

For the first problem, I'll have launch call AppDriver.installProviders before building the activity. That method is idempotent per Application, so repeated launches in one test are cheap, and a fresh Application in the next test gets fresh providers. For the second, I'll install a permissive java.security.Policy once in init. Testing should confirm that a FileProvider URI resolves after launch and that a download can be cancelled and its file deleted.